The login and query callbacks each import a QueryCallback from a different package and name its error enum differently. Some also use different method names. They should all implement one shared contract, so that tasks can report errors to any page the same way and the code compiles consistently.

Today PasswordLoginCallback imports QueryCallback from com.netease.mpay.task.query and overrides onError with a QueryCallback.Error parameter. Its siblings are inconsistent. SmsLoginCallback uses the task.core package and onFailure. QqLoginCallback uses task.callback with ErrorCode. RechargeResultActivity mixes ErrorCode with onError and onSuccess. The cause is probably the lack of a single agreed home and vocabulary for the callback interface.

I am consolidating on com.netease.mpay.task.base.QueryCallback with ErrorType as the enum. I am not adapting each page to its own variant, because per-page variants are exactly what breaks shared task code. For this class the change is small: swap the import and the parameter type. The behaviour stays the same: the toast is shown for 2000 ms and passwordInput is cleared.

Every other implementor has to move at the same time. That includes SmsLoginCallback, QqLoginCallback, RelatedMobileCallback, RechargeResultActivity and LoginCenterFragment. BaseAuthTask.AuthTaskCallback probably needs checking to confirm it uses the new ErrorType in its onError signature.

A test should check that an error clears the password field and shows the message.